Loading a world at a scale other than 1 sizes the area wrong: the far corner is computed using the rescaled cell size, so the world's extent is off. The bounds also break when tile corners have negative coordinates. World extent should match the tiles' actual coverage at any scale.

In World, cellSize is the files' own cell size times rescale, and getAreaCorners takes that value to place the far corner from columns and rows. The column and row counts describe the files at their native resolution, though. With a rescale of 2, the top-right corner lands twice as far out as it should, and the world width comes out doubled. I'll pass cellSize / rescale so the corners follow the files' real extent, and keep the rescaled cellSize for everything after. Dividing back is simpler than keeping a second variable, since there is only one call.

getAreaCorners also starts maxX and maxY at 0, so corners with negative coordinates never raise the maxima. Starting them at Integer.MIN_VALUE fixes that. TerrainData has the same bounds loop and needs the same change. A test at scale 2 should check that one 2000 m tile gives 500 cells of 4 m across the world width.